The SOAP download code in the data-fetch activity, and the other screens that talk to the web service, all go through a shared helper class whose name and methods are opaque single letters (`q_2.u()`, `q_2.r(...)`, `q_2.p()`, `q_2.D(...)` and so on). Nobody reading a call site can tell what it does without opening the helper. The helper and its methods should have descriptive names that say what they do. Every caller should read clearly. Request building and sending must behave exactly as it does today.

Every web-service method in `BlgiAlActivity` follows the same shape. `BarkodlarAlWebService`, `BankalariAlWebService`, `CariAlWebService`, the `Kosul*` family, `ParametreleriAlWebService`, `RutlariAlWebService` and the rest each call `q_2.u()` and then `yieldUiIfRequested()`. They then fill three `PropertyInfo` objects for user name, password and salesperson code, and pass them to `q_2.r(namespace, method, a, b, c)` to get a `SoapObject`. The helper shows what `r` does: it creates a `SoapObject` for the namespace and method, then adds the three properties in order. Other screens also use `p` (a new `PropertyInfo`), `q` (set a value and type on one property and return a fresh one), `D` (add four properties), and `s`/`t` (add one or three more properties and build an envelope).

The problem is readability, not behaviour. Names like `q_2.r` and `q_2.D` say nothing, and `q_2.q` is especially confusing because it quietly returns a different object from the one it was given. Anyone maintaining these near-identical request builders has to keep jumping into the helper. I want each name to describe its effect: `buildRequest`, `addProperties`, `newPropertyInfo`, `setValueAndCreateNext`, `addPropertyAndCreateEnvelope`, `addPropertiesAndCreateEnvelope`. The class itself becomes `SoapRequestHelper`. For `u` I only know that every request flow in `BlgiAlActivity` calls it first, before `yieldUiIfRequested()`. `prepare` matches that role without claiming more than I know.

I could inline the helpers, for example by writing `new SoapObject(...)` plus three `addProperty` calls at every site. That would mean rewriting dozens of call sites across several files. It would also risk disturbing the parameter order, which some of the services rely on. The comment above the `SatisKosullariGetirCari` call says the service expects UserName, Parola and PlasiyerKodu in that order. A pure rename keeps every argument list and call position identical. That makes it easy to review, and it means the wire format cannot change. I'm also leaving the class in its current package. Moving it would widen the change and touch every import for no behavioural gain; that can be a separate step if wanted.

What has to change together: the class declaration and private constructor, each method signature, and the class's file name to match. Every import of `androidx.fragment.app.q_2` also changes, along with every call site. That covers this activity, `BilgiGonderActivity`, the class that builds `CariKaydet` and the `CariHareketleriGetir*` requests, and probably other screens that use the helper. Because these are static methods, anything I miss is a compile error rather than silent misbehaviour. A project-wide search for `q_2` afterwards should still be done, including any reflective or string-based references, though I don't expect any.

Edge cases are few, since no logic moves. I must keep `prepare()` immediately before `yieldUiIfRequested()` everywhere, including the places with odd indentation such as `KosullariAlWebService` and `MalzemeleHareketleriAl`. I must keep the multi-line `buildRequest(` calls in the `TeslimCari`-style methods with their arguments untouched. Methods using `setOutputSoapObject` instead of `bodyOut` stay as they are.

A test should pin the helper's contract under its new names. `buildRequest` should return a `SoapObject` with the given namespace and method name and exactly three properties, in argument order. `addProperties` should append four properties in order. `setValueAndCreateNext` should set value and type on the passed property and return a distinct, empty `PropertyInfo`. The envelope builders should add their properties and return an envelope of the requested version. A build that compiles with no remaining `q_2` reference confirms the rename is complete.